Layout code passes scaling information around under several different types. These include ScaleSpec in the arrangement and placement callbacks, Info in a layout strategy, and a stray LayoutDirections reference. The arrangement and placement APIs should agree on one density type. Implementations then line up with their interfaces, and callers stop having to convert between near-identical types.

SpacedAlignedArrangement implements both HorizontalArrangement and VerticalArrangement. Each `arrange` overload takes a `ScaleSpec density`. The vertical overload simply forwards to the horizontal one with `LayoutDirection.Ltr`, so items run top to bottom from position 0. With an empty `sizes` array it returns early and leaves `outPositions` untouched. The parameter is named `density` but typed `ScaleSpec`. ArrangementSpec.place uses the same type, and PairLayoutStrategy uses `Info`. The interfaces are being unified on `Density`, so these overrides have to match their signatures or they stop overriding.

I change only the parameter type to `Density` and keep the bodies as they are. Keeping a `ScaleSpec` overload alongside would leave two parallel APIs, and that split is the problem I'm removing. Beyond the two overrides here, I also need to update the ArrangementSpec and PairLayoutStrategy overrides. The `LayoutDirections.Rtl` comparison in ListItemComposablesKt should become `LayoutDirection.Rtl`. Other implementers and call sites of these interfaces probably still need a look. Tests should pin the unchanged behaviour: empty sizes leave outPositions untouched, and the vertical overload gives the same positions as the Ltr horizontal path.